Board entries in the app never show a cover image, even when the forum provides an icon for a board. Every board's image is reported as empty, so the list falls back to no picture. Boards that have an icon should show it, so users can tell boards apart at a glance. Boards without an icon should keep looking as they do now.

Right now BoardInfo.getImageUrl() always returns null, and its comment claims the forum's boards have none. Yet the Board model the info is built from has getIconUrl(), so the data is there and BoardInfo.from simply drops it. The fix is to carry the URL through. I'll add a final imageUrl field, take it in the constructor right after faqUrl, fill it from board.getIconUrl() in from(Board), and return it from getImageUrl(). I'll also change the Javadoc to say the result may be null.

I could derive the URL lazily inside the getter, but BoardInfo keeps no reference to the Board. Storing the value fits the existing immutable-field pattern. A board without an icon probably yields null from getIconUrl(), so getImageUrl() still returns null there and image loading has to tolerate that, as it already did. Adding a constructor parameter breaks every other caller that builds a BoardInfo directly, such as the FAQ entry or test fixtures. Those callers still need a look, and each must pass an image URL or null. A test should check that a board whose icon URL is set exposes it through getImageUrl(), and that a board without one still gives null.